MessageShowProcessor no longer compiles. ShowMessageTask has moved out of the sync package, and the push operation handler's entry point has been renamed. The processor has to be brought in line with both so that sync messages still get processed and shown.

The processor imports ShowMessageTask from ap.ps.sync, but that class now lives under the task package, so the import has to point to ap.ps.task. In processSyncMessage, when LoggerFactory.getProcessInfo().isMainProcess() is false, the code builds a PushOperationHandler from context and data and calls handle() inline on the calling thread. It then logs a debug line and returns. The handler's method is now handleOperation(), so that call has to change.

I'm keeping this to a mechanical rename. The non-main-process branch stays inline, and the log text and early return stay as they are. Any other callers of the old package or method name in the project probably need the same update, and I still need to check for them. A test should confirm two things. Off the main process, processSyncMessage invokes the handler's operation exactly once and returns without reaching the main-process path. ShowMessageTask should still resolve wherever it is used.